The pack-fly animation closure for the new-user activity pack dialog no longer compiles against the dialog. It casts the dialog binding to a class that no longer matches the one the dialog uses. It also reads animImgLocation as if it were a lazy holder that needs .value, when the dialog now exposes it directly as an IntArray. The animation should build again and behave the same as before. The pack view should still fly toward the cached target point and scale up, then settle at the end.

The closure builds four ObjectAnimators on the dialog's packView: translationX, translationY, and two scales that go 1 → 5 → 1.2. The X target is AppCacheData.pairCounts[0] minus the stored start X. The Y target is pairCounts[1] minus the start Y, minus retryCount, minus maxRetries. Right now it casts dialog.binding to NewUserActivityBinding from a package named binding. The dialog itself calls getBinding<NewUserActivityBinding2>() in show(), so the cast targets the wrong type. The closure also calls animImgLocation.value.get(i), which assumed the property is a private lazy delegate read from outside.

The dialog now makes animImgLocation a public val via `by lazy`, and other fields like act and stablyNumList are now public too. That means the closure can index the IntArray directly. I'll switch the import to app.binding.NewUserActivityBinding2 and use animImgLocation[0] and [1]. The other option would be to keep poking at the delegate, but that relies on internals and breaks again whenever the property's form changes. I leave the arithmetic, the 5x/1.2x scale values and the shared duration exactly as they are.

For the edge case: if animImgLocation hasn't been filled yet, both entries are 0 and the offsets become the raw target coordinates. That was already true before, so nothing new there. A test should check that, with the target at 900, the start at 300, and the two values 20 and 30, translationY ends at 550. It should also check that translationX equals the target minus the start, and that the scale ends at 1.2 rather than 1.